The session detail activity is hard to read and maintain because many of its calls use short, unclear names: the toolbar setup, the action-bar title and up button, and the logging around the session start time. Its analytics, event-tracking and preference calls also use names that probably no longer match the helper classes it depends on. I want the screen to call the readable support-library methods, the project's current analytics, tracking and preference APIs, and the logging library the new presenter uses. What the screen does, and what it reports to analytics, should stay the same.

Today the activity wires its toolbar through a method named simply `a(toolbar)`. It then checks `w()` for null and calls `w().a(true)` on it. In the bind step it calls `w().a(session.getTitle())`. When it parses the session start time, it logs through `c.a.a_2.a(..., new Object[0])` on success and `c.a.a_2.d(e)` on a `ParseException`. I can't tell what these names mean from the code alone. Going by the toolbar it is handed and the booleans and titles passed in, they most likely stand for setting the support action bar, showing the home-as-up button, setting the title, and debug and error logging. I will say so directly with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`.

For logging, the new `SessionDetailPresenter` already logs its `IOException`s with `Timber.e(e)`, so I'll import `timber.log.Timber` here as well. The start-time message becomes `Timber.d("starTime: " + ...)` and the parse failure becomes `Timber.e(e)`. That keeps one logging style across the detail screen, instead of keeping a second unclear logger next to the presenter's. The check that hides `calendarScrollView` and `calendarToolbar` when the start is before now stays as it is. So does catching the parse error rather than letting it crash the screen.

The collaborator calls are renames. The presenter takes two `SharedPreferences` for user and event. Today both come from `PreferenceStore.getInstance(this).forEvent(getEventId())`. I'll switch both to `getPreferences(getEventId())`, still passing the same store result twice as the current code does. The four analytics blocks in load, MapIt, Notes and AddMeeting go from `newBuilder()`, `formatLabel(...)` and `contentId(...)` to `create()`, `param(...)` and `value(...)`. The action, category, referrer and the "SessionDetail"/"SessionID"/id label arguments stay untouched, and `value` gets the same `String.valueOf(id)`. The three `EventTracker` calls become `trackEvent` with identical arguments, including the `"SessionId=%d"` format and the survey and Q&A categories. I still need to check that `PreferenceStore`, `AnalyticsEventBuilder` and `EventTracker` really expose these names with matching signatures. Any other callers of the old names also need a look, because they probably have to move together with this screen.

I considered keeping small local wrapper methods with the old names so that fewer call sites change. I'm not doing that. The point is that a reader sees standard support-library and project calls, and wrappers would only hide the unclear names in another place.

Edge cases stay as they are. `getSupportActionBar()` can still return null, so I keep the null guard around both the up-button call and the title call. The toolbar title and subtitle are still set directly, so a missing action bar doesn't leave the header blank. The referrer is still read only when the intent has the `"referrer"` extra and falls back to an empty string, and the AddMeeting event still sends no referrer. The string concatenation in the debug log is fine, since `starTime` is non-null after a successful parse.

A test should check that the load, MapIt, Notes and AddMeeting events carry the same action, category, label and value as before. It should check that the tracked event strings are unchanged, for example "SessionId=42" for session 42. It should check that the action bar shows the up button and the session title. It should check that a session whose start is in the past hides the calendar views while a future one keeps them. Finally, it should check that a start time that can't be parsed is logged without crashing the screen.